The native feed ad keeps refreshing after it is hidden. Once a refresh period of five seconds or more has started, a delayed refresh still fires later and can bring the ad back, or start a second refresh chain when the ad is shown again. Also, when showing the ad fails, the helper still believes an ad is on screen. Hiding should fully stop refreshing so that a later show starts one fresh refresh cycle, and a failed show should not leave the ad marked as showing.

Right now, when iRefresh is 5 or more, the show path schedules a delayed Runnable through ThreadUtils.runOnUiThreadDelayed. When it runs, it shows again as TYPE_REFRESH if isFirstStartRefresh is set or the call was itself a refresh. hideAd() destroys mAd and starts a background load, but it has no handle on that pending task. So a queued refresh survives the hide and puts the ad back. isFirstStartRefresh also stays false after the first chain, so a later show from a spot does not start a fresh chain. Separately, onError sets isShowing to true, which looks like a plain slip: a failed show should leave it false.

I could add a "hidden" flag for the runnable to check. That still leaves stale runnables queued, and a quick hide-then-show would let the old one fire with the new state. Owning a dedicated Handler on the main looper is cleaner. hideAd() can call removeCallbacksAndMessages(null) on it without touching anything else that ThreadUtils posts, then reset isFirstStartRefresh to true so the next show begins one new chain. The ThreadUtils import then goes unused in this file.

The test should show the special native ad with a 5-second refresh and check that the view is replaced after 5 seconds. It should then hide, idle well past two periods (12 seconds) and assert no ads remain. Last, it should show again and check that the view is replaced once more after 5 seconds, which proves the chain restarted. The test base class already resets isFirstStartRefresh and isShowing between tests, so the static state does not leak between them.